The raster tile drawable no longer matches the types the rest of the renderer shares. It still asks for its options, render style, draw target, model reference and entity buffer under names that the building builder and the line group renderer no longer use. It calls draw-order setters and sample-buffer fields by old names and imports `Bounds` from the old package. The code around it now passes the shared types, so this class should accept and use those same types and members. The aim is a consistent build with no change in how raster tiles decode, get styled or get queued.

Today `BitmapTileDrawable` takes `Options`, `RenderOptions2` and `RenderTarget` in its constructor and in `create`. `queryTileState` works on an `EntityBuffer` and a `ModelRef`. It reads `entityBuffer.resolver`, `entityBuffer.samples` and `entityBuffer.dispatch`, wraps the lookup in a `RenderNode`, and signals an abort with `RasterAbort`. On the draw order it calls `setStyle`, `setTexture` and `setBlendFunc`. It fills `sampleBuffer.data`, and it reads `encodedGeometry.ref` and `refSlot`. The line group renderer already takes `ae_2` as its draw target, `cn_2` as its options and `app.sort.Bounds`. The geometry base type now carries its style reference and level as `v` and `w`. So this file is out of step with what its callers and collaborators provide.

I want this file to use the same vocabulary as the building builder `f_2` and the renderer. That means `cn_2` for options, `am_2` for the computed style, `ae_2` for the target and `bi_2` for the model reference. It means `al_2` for the entity buffer, with its outdoor resolver `d`, sample list `i` and dispatch `a`. It also means `ai_2` for the entity key and `aj_2` for the abort. The draw-order calls follow `AbstractRenderNode`: `setMaterial`, `setAttachment` and `setBlend`. The sample buffer field becomes `values`. These short names are unclear on their own, so I'll put a short comment above the class that maps the entity buffer, key, abort, style and target names to their roles. That way the next reader doesn't have to chase them down.

I could add thin adapter or alias classes under the old names instead, and leave this file alone. I'd rather not. That keeps two names for one thing. The line group renderer has already moved to the shared types, so adapters would only make this file the odd one out. Renaming at the use sites keeps a single set of types.

Behaviour has to stay exactly as it is. `create` still consumes exactly one geometry and reads its data from offset 0. It still returns null when the computed style is `hidden`. It still passes `encodedGeometry.tileKey` as the source. For `queryTileState`, state 1 still records an empty sample with count 0 before resolving. State 3 still creates the abort with "raster" and 4, and returns 0. Blend factors stay 1 and 771, depth func stays 519, and the texture still goes into slot 0. The order is still added disabled. The `v` and `w` reads on `EncodedGeometry` are probably the same reference and slot that `ref` and `refSlot` held. I need to confirm that it inherits them from the shared geometry base rather than having its own fields.

Other things still need a look. Every caller of the constructor, `create` and `queryTileState` must now pass `cn_2`, `ae_2`, `am_2`, `al_2` and `bi_2`. `LanraNoOrder.sortValuesFor` must accept an `am_2`. `StateResolver.queryState` and `resolve` must take an `ai_2`. `SampleBuffer` needs the `values` field, and `LanraNoOrder` needs the `AbstractRenderNode` setters. I should also search the tree for leftover imports of `shapes.Bounds` and the old model and renderer names.

For tests, the first bar is that the module compiles. After that, I'd pin the behaviour down with a few checks. `create` should return null for a hidden style and should advance the iterator by one. `queryTileState` should add one empty sample in state 1. In state 3 it should return 0 without calling `resolve`. Otherwise it should return the resolver's byte. Finally, a decoded tile should yield one order with the expected material, its attachment at slot 0, blend 1/771 and depth func 519. A tile that fails to decode should append nothing and report a byte count of 0.